On the coach detail screen, the biography card can show the wrong state after scrolling, because recycled views keep their old state. A card may open expanded although nobody expanded it, or have no "See More" button even when its coach has a long bio. Each biography card should start collapsed unless the user toggled it, and should show the button whenever a long bio exists.

In the bind for CardCoachDetailF19CViewHolder, isSeeMoreActive is set only when bioCardsSeeMoreVisibilityCache has an entry for adapterPosition. With no entry, the field keeps whatever the holder had from its last binding. A recycled holder that was expanded somewhere else then shows this position expanded. The button has the same problem: a blank longBio calls seeMoreButton.hide(), and no later bind shows it again. So a holder that once held a coach with no long bio stays without the button for later coaches that have one.

I'll fix this by resetting both on every bind. With no cache entry, isSeeMoreActive becomes true, the collapsed default, which means the short bio and "See More". In the non-blank branch I set the button's visibility back to View.VISIBLE. I could clear the state in an onViewRecycled hook instead, but setting it explicitly on each bind is simpler and keeps the logic in one place. The cheerleader holder (CardCheerleaderDetailF19LViewHolder) gets the same cache fallback. A test should bind an expanded holder to an uncached position and check that it comes up collapsed. It should also bind blank-bio then long-bio data and check that the button is visible.